The listings fragment (FenteVanFragment) depends on helpers whose purpose can't be read from the code. It builds its BuyerPromiseViewModel through an unclear AppCompatDelegateImpl call. It unpacks the bulk-edit result's listing ids through an unclear y.a.g call. It looks up child views through a raw root-view field. Nobody can maintain or reason about this, and it may break whenever those internals shift. The fragment should keep the same behaviour: the same view model, the same bulk-edit count message and the same free-shipping views. It should get there through the normal view-model, parceling and fragment-view APIs, in line with the sibling fragments being cleaned up alongside it.

Right now onCreateView builds the view model with AppCompatDelegateImpl.i.h0(this, viewModelFactory).a(BuyerPromiseViewModel.class). What that chain does is unclear from its names alone. It is presumably a provider scoped to the fragment that creates the model through viewModelFactory. The bulk-edit branch of the activity result casts g.a(data.getParcelableExtra("listing_ids")) to a Collection and counts it. The count then drives the message that follows. onViewCreated and updateFreeShipping call findViewById on the mView field.

I'll swap each call for its readable equivalent. I'll use new ViewModelProvider(this, viewModelFactory).get(...) for the view model, keeping the fragment as owner so scoping doesn't change. I'll use Parcels.unwrap for the listing ids, since the extra is a Parceler-wrapped parcelable. I'll use getView() instead of mView. I'll fix the imports to match. ShippingProfilesFragment, ShopPartnerFragment and IMEditListingFragment get the same treatment. In ShippingProfilesFragment the LiveData registrations also move from .e(...) to observe(...). The observer registrations in this file still need a look so they read the same way. The alternative is adding local wrapper helpers around the old calls, which would keep the unclear dependency alive. Calling the standard APIs directly is simpler.

Edge cases: getView() is only non-null between onCreateView returning and onDestroyView. By the time onViewCreated runs it is set, so the learn-more lookup behaves as before, and the null check on learnMoreView stays. updateFreeShipping runs from an observer. The comments say observers are tied to the view lifecycle, so the view should exist whenever it fires. If it were ever called without a view, getView().findViewById would throw, just as mView.findViewById would. The existing sfs == null early return only covers a layout that lacks the view. The unwrapped listing ids are still assumed non-null before size() is called, as today.

A test should check that the view model obtained from the fragment is the same instance across view recreation, since the fragment is retained. It should check that a bulk-edit result carrying N wrapped listing ids produces the count-based message. It should check that updateFreeShipping returns early on a layout without view_free_shipping and updates the text otherwise.